Several methods in the ApiService interface have Kotlin parameter names that have nothing to do with the form fields they send. In signIn, "points" is posted from a parameter named userid. In videoPoint, task_sonid comes from one named timestamp. In takeOutCash, money comes from taskId. Other methods have similar mixups, and the KDoc carries a typo and outdated names too. This misleads anyone calling these endpoints and makes it easy to pass arguments in the wrong slot. The parameter names and docs should describe the values actually sent. No field name or request behaviour should change.

Each of these methods pairs a @Field annotation with a parameter. The annotation string decides what goes over the wire, and the parameter name is only what callers and readers see. Many parameter names have drifted from their fields. signIn posts points and points_md5 from userid and name. loginWeixin and loginByPhone post from_type and cid from commonlyUsedCode and spszCode. bindPhone has invideCode. takeOutCash posts money and code from taskId and signCode. videoPoint posts task_sonid and points from timestamp and userid. unlockRed posts task_sonid from timestamp. The KDoc on videoPoint and unlockRed describes the mismatch instead of fixing it.

The fix is to rename each parameter to match what it carries: points and sign, fromType and cid, inviteCode, money and smsCode, taskSonid and points. I am deliberately leaving every @Field string alone, because those are the server contract. I also keep each parameter in its current position, so the generated request stays identical. Reordering or renaming fields would be a behavioural change and is out of scope. For the @param tags, I update the names to match and keep their existing descriptions. The videoPoint comment becomes a short note that the sign goes out as points_md5, as in taskDrawPoint. The unlockRed comment just says only task_sonid is posted.

The main edge case is Kotlin named arguments. Any call site that writes signIn(userid = ...) or videoPoint(timestamp = ...) stops compiling after the rename. I still need to search for named-argument usage of these methods and update those callers. Positional callers are unaffected. The compiler will flag every broken site, which makes this straightforward. I should also check whether anything reads parameter names reflectively to build requests. If it keys on the annotation value, nothing changes. If it used the Kotlin name, the rename would matter, so that needs a look.

In the request class, the private helper that supplies the User-Agent header is called findCallback, though it just returns UserSettings.getUserAgent(). I will rename it to userAgent in the same pass for the same readability reason. It is private, so only its single call site in that class changes.

For tests, the thing to pin down is that the wire format is untouched. For signIn, videoPoint, unlockRed, takeOutCash, bindPhone and the two login methods, I would build a request and assert that the posted field names are exactly the annotation strings. Each field should carry the value passed in the corresponding position. A check that the User-Agent header still equals UserSettings.getUserAgent() covers the helper rename.